File handling currently treats every non-Windows system as a Mac. On Linux or other Unix systems, reading file attributes returns null, and setting attributes, modification times or looking up owners goes through the Mac-only service. Only Mac OS X should use that path; every other system should use the generic file service. Two other faults need fixing. The not-accessed-files finish panel is looked up under an outdated bean name, so it is never found. And a write failure that activates that panel is then silently swallowed instead of being reported to the caller.

Right now getFileAttributes, setFileAttributes, setFileLastModified and getFileOwner in GSAbstractFiles read os.name and test whether it starts with "Windows". If it does, they call the generic Impl methods. Otherwise they call the Mac variants. The javadoc on getFileAttributes states the consequence: every non-Windows OS goes through the Mac file service and gets null when that service is unavailable. On Linux or Solaris that service is never there, so attribute reads come back null, and the setters and owner lookup head down a Mac path that does not apply.

The fix is to invert which platform is the special case. The Mac file service is the exception, so I'll make "is Mac OS X" the condition and send everything else to the generic Impl methods, using OS.isMacOSX() in all four places. That is better than extending the string test with more names like "Linux" or "SunOS", which would keep failing on any system nobody listed. I'll rewrite the javadoc to match. The local os variable becomes unused once the startsWith checks go. I can drop it or leave it harmlessly. I still need to confirm that OS is reachable from this class and how it recognises Mac OS X, so that a Mac does not slip into the generic branch.

Second, the catch block around the write calls activateNotAccessedFilesFinishUserInputPanel(target) on an IOException and then carries on as if nothing failed. The finally block still closes the stream, which is fine. But swallowing the exception means the caller thinks the write succeeded. I'll rethrow after activating the panel so the panel is still shown and the failure still propagates. I need to check that the enclosing method declares IOException and that its callers handle the exception reaching them, rather than assuming the old silent behaviour.

Third, both the check for whether the panel exists and the activation code call findWizardBean("notaccessedfilesfinishuserinputpanelgraphisoft"). The bean is cast to UserInputPanelBellano, so the ID is probably now "notaccessedfilesfinishuserinputpanelbellano". With the stale ID, the check returns false and the activation finds nothing, so the panel never appears. Both call sites must switch to the new ID together. I should also confirm the bean ID in the wizard definition matches exactly.

For tests, I'd pin down the dispatch with os.name set to a Windows value, a Linux value and Mac OS X. Attribute, last-modified, owner and set calls should take the generic path for the first two and the Mac path only for Mac OS X. In particular, getFileAttributes should no longer return null on Linux. A forced IOException during the write should activate the finish panel and still surface to the caller. Finally, the wizard-tree lookup should find the panel under the bellano ID.